In the SMS login screen, the field that holds the SMS verification code is named as if it were a password field. That misleads anyone reading or changing the login code. The field should be named for what it holds, with no change in behaviour or layout.

In LoginBySmsActivity, the EditText bound to R.id.et_pw is called etPw. The login handler reads the SMS code from it and shows "请输入短信验证码" when it is empty, so the name is wrong. I'm renaming the Java field to etSmsCode and leaving the view id et_pw alone. Renaming the id would mean touching the layout XML and any other place that uses it, which is more risk for a naming cleanup. While I'm in this class, and in LoginActivity, I'm also swapping the bare 23 in the SDK check for Build.VERSION_CODES.M. The value is the same and the meaning is clearer.

The generated binding class LoginBySmsActivity_ViewBinding assigns the field directly. It has to change in step: the findRequiredViewAsType assignment, its description string "field 'etSmsCode'", and the null reset in unbind. Otherwise the build breaks on a missing field, or the error messages name a field that no longer exists. A test should check that binding still finds R.id.et_pw as an EditText, and that an empty code still shows the toast.